The payment model exposes its task id through a getter named getColor, which misleads anyone reading or writing code that stores a payment's task. It should be renamed to describe what it actually returns, and every caller updated so saved payments and edit screens keep working.

In PaymentItem, getColor simply returns the taskId field; it has nothing to do with colors. PaymentTable uses it when building the ContentValues for the "taskid" column, both in the single insert path and in the path that writes a payment inside what is probably a batch or update loop. PaymentsFragment passes it as the "taskId" intent extra in two places. Behaviour is correct today, but the name invites mistakes, such as someone adding a real color to PaymentItem or assuming the wrong value goes into the taskid column.

I rename the getter to getTaskId rather than adding a second accessor beside the old one. Keeping both would leave the confusing name around. Because the method is renamed outright, the compiler flags any caller I miss, though I should still check for other uses beyond these two files. The values written and passed do not change, so tests need only confirm that an inserted or updated payment round-trips its task id into the "taskid" column, and that the edit intent carries the same "taskId" value as before.